The realtime core (`SdkCore`) is still written against storage, transport, config and event types that the rest of the SDK no longer uses. As a result, a live session cannot connect, report its address, apply a pushed server configuration, or register events. It needs to work with the current realtime connection, experiment manager and event types. The connection's lifecycle callback, which lives outside the class, must also be able to mark the core not ready when the socket closes. This matters because realtime sessions, and the robolectric test that drives them end to end, depend on this path.

Today `SdkCore` holds a `DataStore`, a `Transport` and a bounded `Queue<JSONObject>` of size 10 for pending messages. Its message handler parses a server configuration with `ServerConfig.parse`, stores it with `storeConfig`, and builds an `AudienceQuery` from six `DataStore` getters. It catches `ConfigurationException` and reads `transport.getAddress()` when logging a shutdown caused by code 8. `sendEvents` walks a list of `EventRecord`. It collects variable keys from `dataStore.getAttributes(KeyProvider.current())`. None of this matches the components the SDK now builds around: the experiment manager, the realtime connection, and the event entries. So the core cannot be constructed or driven by them.

The fix is to retarget the class instead of layering adapters over the old interfaces. An adapter would keep two vocabularies alive and hide mismatches in the audience inputs. I change the field and constructor types to `ExperimentManager` and `RealtimeConnection`, and the pending buffer to a `RingBuffer` that keeps the same capacity of 10. I keep the existing field names, `dataStore` and `transport`, so the rest of the class reads the same. The config branch parses with `ExperimentConfig.fromJson`, hands the result to `recordAction`, and still sends that config's events right away. The catch clause becomes `ConditionException`; the JSON catch and its log message stay as they are. The shutdown log uses `getUrl()`, and the comparison against the default-address string is unchanged.

The audience query is the delicate part. The six manager getters I pass are `getAttributeStore`, `getUserAttributes`, `getPersistentAttributes`, `getBooleanAttributes`, `getAllExperiments` and `getEventNames`. I'm reasonably sure the order lines up with what `AudienceQuery` expects positionally, but I still need to check it against the constructor. A swapped pair would compile and then silently mis-target events. `EvaluationMode.DEFAULT` and `-1` stay as they are. The variable key list switches to `AttributeStore.createFilter()`. In `sendEvents`, events without an id are still skipped.

The connection now reports lifecycle through a small task that sends the hello message on open, routes incoming objects to `handleMessage`, and clears readiness on close. That task sits outside `SdkCore`, so `setReady` has to drop `private` and become package-private. It stays synchronized, so readiness is still guarded the same way. `start` still passes the task and `connectNow` to the transport. Other new pieces, including the variable message and entry types, the registry and `Configuration`, need to agree with these signatures. I should confirm that `EventEntry` exposes `getId()` just as the old record did.

A test should drive a real upgrade against a local stub server and check several things. The core sends its hello after the handshake. A pushed configuration message ends up recorded in the manager, and its events go back out as a register-events message. A code-8 message shuts the session down. A dropped connection leaves the core not ready. It should also check that an event with a null id is left out of the outgoing array, and that the variable keys reflect the manager's attributes.